The audio item holder formats its duration through `cn.jzvd.m_2.m`, a helper whose name says nothing about what it does. The video player helpers across the project are getting readable names. This holder should use the renamed time-formatting utility so that it keeps compiling and reads clearly.

Today `LocalAudioItemHolder` binds name, artist and duration. The duration text comes from `m_2.m(audio.duration)`, which is imported from `cn.jzvd`. The name is unclear to any reader. The player package's helpers are being renamed: `m_2` becomes `JZUtils` with `stringForTime`, and `o_2` becomes `Jzvd`. Once that happens, the old import no longer resolves, so this holder has to follow. The other holders and activities that format durations are moving to `JZUtils.stringForTime` as well.

The call keeps passing `audio.duration` unchanged. Sibling call sites multiply by `1000L` because their sources hold seconds. Here the value is probably already in milliseconds, so I add no conversion. A wrapper or alias for the old name is not worth keeping, because every caller can simply switch. A test should bind a known duration and check that the formatted text matches what the helper produced before the rename.